Running `/questadmin edit new <quest> <type>` with a goal type the create screen cannot build, such as a typo or `craft`, still opens the screen. Saving it then gives a quest with an empty target and no goal. The command should refuse such a type with a clear chat message and leave the screen closed.

Today the command checks the part name, but not the goal type, before it opens the editors. The goal type passed to `edit new` goes straight into `GuiCreateQuest`. There, a type not handled in the switches leaves the target empty, and the built quest has no goal, as its own comment says. Nothing tells the admin the type was wrong. `craft` is a trap here: the goals editor keeps craft and smelt, but the create screen's `createGoal` does not make craft.

I want the create screen itself to be the single source of truth, rather than a second list of types in the command that could drift. So I make `createGoal` public and static; it probably uses no instance state. The command asks whether it returns non-null for the lowercased type, using a dummy target and amount. The check runs only when creating, when a type argument is given, and on the client side, which is where that GUI class lives. The test should confirm that both `typo` and `craft` print "Type d'objectif inconnu: …" and that no screen opens.